When a game's rows are redrawn just as its XAPK download finishes, and the app has not yet heard that the download ended, each row starts its downloader again. The package is then fetched again or installed twice, and a stray .tmp file can remain. A row redraw should never start a second download.

Right now `start()` refuses to enqueue only when `cancelled` or `completed` is set, and `completed` becomes true only inside `onTaskSuccess`. There is a window between the task actually ending and that callback running, probably because the callback waits on the main looper. A redraw in that window calls `start()`, sees neither flag, and calls `task.enqueue` again. That fetches the file a second time and can clash with the finish step that renames the package from .tmp. Setting `completed` earlier would still leave the window open, because it hangs on the same late callback.

So I mark the downloader as enqueued the first time `start()` enqueues it. Any later call only runs `postStartTask()`, the same as when a task is already downloading, and the `completed` flag is dropped. Cancellation still wins, because `cancelled` is checked first. I still need to check whether pause/resume or a retry after failure goes through `start()`, since that path would now only notify and not re-enqueue. The test should stall the gateway so the download ends while the looper waits. It then redraws the rows both before and during the finish step. It should assert exactly one started activity, no toasts, and no leftover .tmp file.